Two lookup methods in CostTypeDBService, findListById and getCostType, store their result in a throwaway local variable only to return it on the next line. This is cleanup of small redundancies. It makes the lookup path shorter and easier to read, and behaviour must not change.

Right now findListById builds a query on costTypeActiveDao filtered by Id, calls unique(), assigns the result to a local named unique, and returns it. getCostType calls getInstance().findListById(costCode), puts the result in activeType, and returns that. Neither local is logged, checked for null, or touched before the return, so each one is a temporary with no purpose. Static analysis probably flags them as "immediately returned" variables. I'll return the expressions directly.

The comments stay because they still describe the behaviour. unique() gives null when no row matches and throws when several do, and getCostType still routes through the singleton's findListById. Both edge cases pass through unchanged because nothing catches or inspects them. I'm not adding null handling or wrapping here, since that would change the contract. Existing tests, if any, should still pass. A quick check would be that a missing id returns null and an existing id returns its row.